Some of the game's tests use one-letter or vague local names, and they are hard to follow. In the row-full and placement-score test, the board array is called `b`. Elsewhere, a scripted-play helper splits commands into `w` and parses numbers with `f`. A flow test calls the landed-brick positions `board`. The tests should read clearly on their own, so the next person can see what each value is without tracing it back. Test behaviour must stay exactly the same.

The test `rowFullAndPlacementScore` builds a board with bricks in row 19 at columns 4 to 9. It snapshots that board into `before`. It checks `isRowFull` and `causesRowClear`, and compares `computeAddScore` for filling the row against covering four holes in row 18. It asserts that the board was not mutated, then fills 190..193 and expects the row to be full. All of this passes the board around as `b`. With several arrays in play (`before` and the int placements), a one-letter name makes the assertions harder to scan. Renaming `b` to `bricks` matches what the array holds, since `cells(...)` marks brick positions.

This is a pure rename, so nothing about the reflective `call` targets, the indices or the assertions changes. I keep `before` as it is, because it already says what it is. The same clean-up belongs in the other tests. In `Play`, `w` becomes `words` and the parser `f` becomes `number`, and every call site has to follow, including the drag interpolation expressions. In `GameFlowTest`, `board` is really the list of landed brick indices, so `landed` is more honest, and the final `assertArrayEquals` must use the new name. No new test is needed. The existing tests should pass unchanged, which confirms the rename kept behaviour intact.